The feedback test in MineOptionsActivityTest submits the form by calling performClick on a view looked up through its resource ID. It should instead find the button by its visible "提交" label and tap it, so the test exercises the screen the way a user does.

Today the test fills the content and phone fields and then calls performClick on the view found by R.id.send_tv. That fires the listener whatever the view's visible text is, and it would probably still pass if the button were mislabeled. I want the submit step to go through what the user sees. I'll locate the control by its text "提交" from the feedback window's decor view using Screens.find, and trigger it with Screens.tap. Keeping the ID lookup and only adding a text check would still skip the tap path, so I'm replacing it outright.

One thing I still need to look at is whether "提交" is unique in that view tree. If a title or hint shares the same text, find may return the wrong view. The assertions stay as they are: the activity finishes, and the first stored feedback entry holds the same content and contact.